When the job area config screen is recreated, for example after a rotation or after the process is restored, its tabs get brand-new fragments. The fragments the system already restored are left orphaned next to them. Each tab should reuse its restored fragment so that state survives and no duplicates pile up.

Right now the tab loop in JobAreaConfigActivity always constructs a fresh JobAreaConfigFragment. It then builds an arguments bundle because a new fragment has none. When the activity is recreated, supportFragmentManager has already restored the previous fragments, and those still carry their "type" argument. So the pager ends up with fresh instances while the restored ones are detached from it. The fix is to search supportFragmentManager.fragments for a JobAreaConfigFragment whose "type" argument matches tabs[i].primaryKey, and to construct a new one only when none matches.

I also exclude fragments already in the fragments list. That way two tabs that happen to share a key cannot both claim the same instance. The existing null-arguments check then applies only to new fragments, so nothing else in the loop needs to change, and the comment should say so. A test should recreate the activity and assert that each tab's fragment is the restored instance, with no extra JobAreaConfigFragment left in the fragment manager.